The category product listing needs its delegate brought back in line with the shared core and filters delegates it builds on. Their setup no longer matches what those delegates take today. The filters also have no idea which L3 category is on screen, so they cannot refresh when the shopper switches category. On top of that, shoppers cannot pick a different colour on a product tile in this listing, as they can elsewhere. I want category pages that load and paginate, filters that follow the shown category, and colour switching on tiles.

PLPByCategoryDelegate builds a PLPCoreDelegate and a PLPFiltersDelegate. It passes arguments named categoryMode, analyticsCommand, filterIds, pendingFilter, latestPage and filterKey. Those names probably no longer match the parameters the two delegates declare. The view model is also moving to named arguments for this delegate (scope, initialKey, shouldDisplayPrice, isStoreMode, isQuickAccessFiltersEnabled, filterCommand, requestPage), so the delegate's wiring has to follow. The pendingFilter flow starts null and only exists to be handed to the filters delegate. The filters side seems to want something different: the L3 category currently shown, so its state can re-emit when that changes.

I am replacing pendingFilter with a public selectedCategoryId MutableStateFlow seeded with initialKey and passing it as currentL3Category. The remaining arguments are renamed to what the delegates expect: currentParameter and filterCommand for the core; initialFilterKey, pagination and currentFilterKey for the filters. I am keeping this flow separate from filterParams rather than deriving the category from filterParams.filterKey. The view model notes that filterKey changes after selectCategory and also after applyFilters, so it does not reliably mean "the category being shown". Making the flow public lets the view model set it in selectCategory. Whether that call site already does so still needs a look, because nothing in this class updates it after construction.

For colour swatches I am adding selectVariation, which takes the tile's ProductUiModel and the chosen ProductVariationUiModel and forwards them to coreDelegate.requestColor. This keeps the variation logic in the shared core instead of duplicating it here. It needs imports for PLPItemUiModel and ProductVariationUiModel.

Both flows start from the same initialKey. On first emission, the filters see a category and a filter key that agree, with the sort null. Tests should check three things: a new value on selectedCategoryId makes filterViewState emit again; currentFilterKey and sortId follow filterParams when it changes; and selectVariation reaches requestColor with the same product and variation.